The age result screen is hard to read and easy to get wrong because its local names say the opposite of what they hold. A variable called `days` holds milliseconds, `days_in_next_year` holds a month length, `totalMonthsRemaining` holds a day count, and names like `Pear_current_d__ate`, `c` and `x` say nothing. One comment even has to warn "Despite its name". I want these renamed to say what they actually hold, so the next person fixing a date calculation is not misled. Every number the screen shows must stay exactly the same.

The result activity computes an age breakdown, a half-birthday countdown and the weekday of the next birthday. In the first calculation, `Pear_current_d__ate` is the parsed current date. `days` is the millisecond difference between the two midnights, corrected by the default time zone offsets. Minutes, hours, days, weeks, years and months are each derived from it with `TimeUnit.MILLISECONDS`. The comment above it opens with "Despite its name, this holds milliseconds", which shows how misleading the name is. I am renaming it `ageMillis` and the date `currentDate`, and dropping the apology from the comment. The note about daylight-saving offsets and separate truncation stays.

Further down, `days_in_next_year` is 30.3. It is the month length used to split the time since the last birthday into `total_months` and `total_days`. The comment above it already calls it a month length, so `daysInMonth` is the honest name. In the half-birthday method, `Pear_current_date` becomes `currentDate`. There, `totalMonthsRemaining` is built from month differences times 31, day differences and year terms times 365. It is then reduced modulo 365 and divided or modded by 31. That makes it a day count, so `totalDaysRemaining` fits. I am touching only the name, not the formula. The way it mixes `currentYear` with `dobDays` probably deserves its own look, but that is a separate question from naming.

In the upcoming-birthday method, `c` starts as the date of birth and is moved into the current year. If its day of year is already past, it is pushed one year ahead. `x` is simply `Calendar.getInstance()`. Calling them `nextBirthday` and `today` makes the condition read as what it checks. The weekday array in that method is already named `days`. My new names do not collide with it, and `days` stays indexed by `nextBirthday.get(Calendar.DAY_OF_WEEK)`.

Why rename rather than restructure? The arithmetic, including the fixed 365, 30.4 and 30.3 divisors and the zone-offset correction, is what users currently see. Mixing a rename with any change to it would make this hard to review. Keeping it to names keeps the change mechanical. `currentDate` appears in two methods, but each is a local in its own method, so there is no shadowing. I leave the other snake_case names such as `age_days`, `total_months` and `next_birthDay_Day` alone, because they already describe their contents.

The same cleanup is happening in sibling screens. In the working-days screen, `value` becomes `extraDaysOff`, and in another screen the date picker listeners lose `mont` and `datte`. The time picker callbacks get `hourOfDay` and `minute` instead of `i` and `i1`. Any comment that quotes an old name has to follow the rename, or it will point at nothing. In this file, that means the millisecond comment.

Since behaviour must not move, a test should pin the outputs for fixed inputs. The file's own worked examples give concrete targets. 10000 days should still give 27 years, 328 months and 1428 weeks. 71 days should still split into 2 months and 10 days, and 88 days into 2 months and 27 days. A next-birthday check with a birthday earlier and later in the year than today should confirm the weekday lookup. It would also help to check one date pair that spans a daylight-saving change, so that the offset correction is still applied to `ageMillis`.